The watch connection manager has several reliability bugs. Connecting to a new address can reuse a stale device object, or connect nothing, when no matching device is cached. Pairing with a BLE device that is not our watch crashes during service discovery instead of reporting a failed connection. Sleep, step and heart-rate timestamps shift by an hour whenever the phone's time zone uses daylight saving, even for records taken outside DST. When enabling notifications fails five times, the app still reports success. I want connections to target the right device, foreign devices to fail cleanly, timestamps to be correct all year, and init failures to be reported honestly.

In the connect path, the code closes any existing `bluetoothGatt` and then calls `connectGatt` on whatever `bluetoothDevice` is already held. Nothing ties that object to the `address` argument. If the user picks a different watch, or the field is null, we either connect to the wrong device or skip the connect while callers wait. I'll look up the device with `bluetoothAdapter.getRemoteDevice(address)` whenever the held device is null or its address differs. I'll keep the cached device when it matches, so the scan-supplied object is still used in the normal case. The existing null check after that stays as it is.

In `onServicesDiscovered`, `gatt.getService(SAMPLE128_UUID_SERVICE)` returns null for any peripheral that isn't our watch. The next `getCharacteristic` call then throws, and so would `setCharacteristicNotification` with a null characteristic. I'll make the characteristic null when the service is missing. If the characteristic is null, I'll broadcast the connect-failed action and return before touching notifications. Whatever listens for that action should handle it the same way as other connection failures. That still needs checking.

The three timestamp conversions for sleep, steps and heart rate all decide the offset with `useDaylightTime()`. That only says whether the zone ever observes DST, so a zone like Europe/Berlin adds `getDSTSavings()` in winter too. The right question is whether the record's own instant falls in DST. The watch sends seconds in local wall-clock terms. I'll subtract the raw offset to approximate UTC and pass that to `inDaylightTime(new Date(...))`. I'll cast to long before multiplying by 1000 to avoid int overflow. Near a DST transition the approximation can misjudge the hour that falls inside the skipped or repeated interval. That ambiguity is inherent in local timestamps, and it's acceptable. I'll make sure `java.util.Date` is imported.

In the write-retry loop, after five consecutive failures the code sets `writeResult = true`, releases the semaphore and breaks. Anything waiting on that result then thinks initialization succeeded. It should be false. Callers that branch on `writeResult` may not have handled false in this path before, so I need to check they react sensibly, for example by disconnecting or surfacing an error.

Tests should cover five things:
- connecting with a cached device at a different address uses the device for the new address;
- service discovery on a device without our service sends the failure broadcast and doesn't throw;
- a January and a July timestamp in a DST-observing zone convert with different offsets, and only the July one includes the DST savings;
- a zone without DST never adds savings;
- five failed writes leave `writeResult` false.